ActionInvoker still builds its launched task and types its controller with classes from the bare `viewstate` package. The frame screen's image panel now uses the app-level controller, so these actions should run against that same controller and close its panel when invoked.

Right now variants 0 and 1 of ActionInvoker both call Launcher.launch on this.controller.scope. Each passes a new ControllerTask(this.controller, null, 1) and the flag 3, then returns Unit. The default branch works on a ViewStateController local. All of this is typed against the `viewstate` package. The image panel's controller is now app.viewstate.ViewStateController. It implements app.state.ViewStateController and DrawerUiState, and its shown state is hidden by the app.state task lambda. So the invoker has to name those two types. I could keep the old package alive with aliases or forwarding classes, but that leaves two controller types to keep in step, so I will just point the imports at the new ones.

The new controller keeps scope as a @JvmField, so the Java field access this.controller.scope still resolves unchanged. I need to check that ControllerJobLambda takes the same (controller, continuation, arity) arguments as the old task, because I keep the call shape as it is. The default branch's logic stays the same; only its type moves. A related file casts AlbumLoader to a suspend block for launch, so the other launch sites probably need checking too. A test should invoke variants 0 and 1 and assert that, once the launched job finishes, shown on the controller is false.